When a user mails a Kalma screen, the app asks the media store for a copy of the image. If the store refuses, the share crashes or goes out broken. The app should tell the user "Image Not Found" and not open the mail chooser. A test in KalmaScreenTest should cover this.

Each detail activity's mailShare passes the current screen bitmap to MediaStore.Images.Media.insertImage. It then calls Uri.parse on whatever path comes back, attaches that as EXTRA_STREAM and starts the chooser. insertImage can return null when the store will not take the image. When it does, Uri.parse gets null and throws a NullPointerException, so the share crashes. I'll check the returned path and, if it is null, show a short "Image Not Found" toast and return early so no intent is started. The intent type is also wrong: it is "plain/text" while an image is attached, so I'll set it to "image/jpeg". The same code is copied across every Kalma activity, so each copy needs the guard.

For the test, the shadow media store in the test host probably accepts only the first insert. That lets me trigger the failure by clicking image_mail twice. The first click's started activity gets drained. Then I assert that the second click starts no activity and that the latest toast reads "Image Not Found".